When BooksFragment opens MenDirActivity, GradeTextActivity, FamousActivity or BookTextActivity, it passes the request code as a bare number: 31, 33, 35 or 34. Callers and their onActivityResult handlers can drift out of step with each activity's own class ID. Each launch should use the target activity's own identifier, so request codes stay consistent across the app.

In the record-type switch, BooksFragment calls SmActivity.RunPage with hard-coded request codes. Type 0 uses 31 for MenDirActivity. Type 1 uses 33 for GradeTextActivity. Types 2 and 3 use 35 for FamousActivity. Type 100 uses 34 for BookTextActivity, and a comment notes that 34 equals BookTextActivity.m_nClassID. That comment shows the number is meant to mirror the class ID, so I'll pass MenDirActivity.m_nClassID, GradeTextActivity.m_nClassID, FamousActivity.m_nClassID and BookTextActivity.m_nClassID directly and drop the comment. Wrapping the numbers in a local table would only add a second place to keep in sync. Type 4 builds an Intent for FyImgActivity by hand, so I'll leave it alone.

The same cleanup applies elsewhere. MenDirActivity and FamousActivity use 13 for MenBrowse, FamousActivity uses 34 for BookTextActivity, MenTextActivity uses 11 for MenInfoActivity, BookTextActivity uses 12 for MenPhotoActivity, and FyImgActivity uses 120 and 121. Each launch and its matching case label should move together. Those case labels need the m_nClassID fields to be compile-time constants, which I still need to check. The behaviour should stay the same only if each m_nClassID equals the literal it replaces, and only the comment confirms that for 34. A test should check that every launched page's result still reaches the right onActivityResult branch.